When the app is killed while a user is on the bank card SMS verification screen and Android later restores that screen, entering the code and submitting crashes the app, even though the bind request succeeds. In that case the card form that normally opened the SMS screen is gone, and the success path still tries to close it. The restored screen should finish normally and the new card should show up. This matters because process death in the middle of binding is common on low-memory devices. There should be a test that covers this restored-screen path next to the normal binding test.

On a successful bind with no error code, BindingBankCardSMSActivity's response handler sends the bank list refresh broadcast, finishes itself, and then calls finish on canCloseactivity. That is a static reference to the card form that launched it. In a fresh process restored by the system, no card form has run, so that static is null and the call throws after the bind has already gone through. The fix is to finish canCloseactivity only when it is non-null. The broadcast and the SMS screen's own finish stay as they are. A larger rework that stops using a static activity reference would be cleaner, but it goes beyond this bug and would probably touch how the launcher is passed in. The null check is the narrow fix the handler's structure allows.

For coverage, the existing test aCardIsBoundWithAnSmsCode runs the whole flow inline. I want a second scenario that reuses most of it, so I'm splitting it into two static helpers. One opens the card form from the list, fills it in and taps next, then returns the form. The other takes the SMS intent, asks for and types the code, submits it, and waits for the screen to finish. The original test then becomes a composition of the two with the same assertions as before.

The new test gets the SMS intent the usual way. It then sets the private static canCloseactivity to null through reflection to model a new process with no launcher, and runs the SMS helper. The helper already asserts that the SMS screen finishes, so a crash shows up as a failure. The test should also check that exactly one card is stored. It deliberately makes no assertion about the card form finishing, because in the real restored case that form does not exist.